The helper class that renders lunar months and days in Chinese characters is named Lunnuer. The name is a misspelling, and it is hard to find or understand when reading the date picker and date utilities. The class should be renamed to Lunar, and every caller should be updated to use the new name. The rename must not change the output of the wheel picker, the birthday formatting or the existing tests.

The wheel picker's getLunarTime, updateItems and updateDays call the static helpers getChinaMonthString and getChinaDayString on Lunnuer from cn.daltator.android.utils.brithUtil. updateItems and updateDays use these only when type is 1, to build the lunar month and day labels. Other callers include DateUtil.processDate2String and a test that checks day strings such as 初一 and 廿九. The class only holds MONTHS and TENS tables and the static helpers that read them, so this is a rename. I could add a correctly named wrapper and keep Lunnuer for compatibility. That would leave two names for one thing, so I will rename the class and its file outright and update every import and call site. Java requires the public class name to match the file name, so the file has to move too.

The package name brithUtil is misspelled as well. Renaming it would touch far more files, so I leave it alone. While I am in DateUtil, I will clarify a few local names, such as pattern and oneDayMillis, without changing behaviour. The existing day-string assertions should still pass against Lunar unchanged. A similar check on month strings would be worth adding. I still need to search the project for any remaining references to Lunnuer, including layouts or ProGuard rules.